In the app list, a recycled row that is rebound without app data still shows the previous app's icon, title and category line, and an image still loading for it can land later. Such rows should appear empty, with the default icon, so they never show a different app's details.

Right now onBindViewHolder in AdapterApp only writes to the holder inside the existing if branch. There it fills the image, the title, and the subtitle, which it makes visible and sets to the category label plus app.getType(). When that condition fails, nothing touches itemImage, itemTitle or itemSubTitle. A ViewHolder that RecyclerView reuses therefore keeps whatever the last app put there. The image is the worse case: a Picasso load started for the earlier binding may still be running, and it can finish after the rebind and paint the old icon into the reused row.

So in the else branch I first cancel any Picasso request on itemImage, then set R.drawable.ic_default_img. Setting the drawable alone would not be enough, because the late load would overwrite it. I also clear both text views. I leave the subtitle's visibility as it is, since clearing the text already hides the stale category. A test should bind a holder with a real app, rebind the same holder down the other path, and check for the default image, empty title and subtitle, and no late image arriving.